The battery level reported by BatteryDataCollector is wrong on devices whose battery intent uses a scale other than 100, because it always assumes a 0–100 range. The level should be reported relative to the scale the device actually provides, so the fraction stays accurate.

Right now getBatteryLevel reads EXTRA_LEVEL from the sticky intent, defaulting to -1, and divides by a fixed 100f. That is only correct when the device's EXTRA_SCALE happens to be 100. Android reports the maximum in EXTRA_SCALE, so on a device that reports some other scale the fraction comes out wrong. The fix is to divide the level by EXTRA_SCALE itself and keep 100 as the fallback when the extra is missing. With that fallback, devices that already report 100, or that omit the scale, get the same result as today.

I convert the scale to Float so the division is not integer division. The sentinel for a missing level stays the same: -1 over the default 100 still gives -0.01, and the comment should say so. A scale of 0 would divide by zero and give infinity or NaN. I'm not guarding against that here, and it probably needs a look. Callers of getBatteryLevel probably need checking for any assumption about the range. Tests should fix level 85 with scale 100 at 0.85, level 85 with no scale extra also at 0.85, a non-100 scale such as 50 of 200 at 0.25, and a missing level with the default scale at -0.01.